The form plugin only finds records whose "year" value exactly equals the period start date. Records stored with any other date in the same year are missed. It should pick up every record for the org in the calendar year of the period start, so totals aren't empty or incomplete.

Right now yearFilter compares the "year" field with QCP.equals against skssqq, the date parsed from the SKSSQQ custom parameter. A record only matches if its stored date is exactly that instant. A year field probably holds something like January 1, or another fixed day, not the exact period start. So when the reporting period starts mid-year, or the time part differs, nothing matches. The result of stringToDate on SKSSQZ is thrown away, so it plays no part in the filter.

I'll replace the equality with a range covering the whole calendar year of skssqq. The lower bound is DateUtils.getFirstDateOfYear with large_equals, and the upper bound is DateUtils.getLastDateOfYear1 with less_equals, joined with and. I still need to check that getLastDateOfYear1 returns the end of the last day, or at least a value that includes December 31 records. The org filter stays as it is. A test should show that records dated anywhere in the same year match, and that records from the neighbouring years do not.